The pay screen's binding class, like the other hand-kept binding classes in the project, still refers to the old support-library data binding package (android.databinding) for its base class, included-layouts holder, binding component, text adapter and DataBindingUtil calls. The rest of the app is moving to AndroidX, and with the old packages gone this class no longer compiles against the AndroidX data binding runtime. I want the pay binding to build and behave exactly as before, with the same button text, enabled state and click handling, using the AndroidX data binding classes, consistent with the other bindings being moved.

ActivityPayBinding extends android.databinding.ViewDataBinding. It declares sIncludes as android.databinding.ViewDataBinding.IncludedLayouts and takes an android.databinding.DataBindingComponent in its constructor. In executeBindings it sets the buy button text through android.databinding.adapters.TextViewBindingAdapter when the 0x3c dirty bits are set. Its inflate and bind overloads call android.databinding.DataBindingUtil for the default component and for inflation. All of these are fully qualified names rather than imports, so each use site names the old package directly.

The need is a package move and nothing else. Once the project depends on the AndroidX data binding artifacts, the android.databinding types are probably no longer on the classpath, and every one of these references fails to compile. The sibling bindings that change alongside this one, RefundInfoGroupPurchaseHeaderViewHolderBinding, ActivityMyOrderLayoutBinding and OrderItemGroupPurchaseLayoutBinding, get the same treatment. ActivityMyOrderLayoutBinding also moves its Toolbar to androidx.appcompat, and OrderItemGroupPurchaseLayoutBinding moves its annotations and ConstraintLayout. This file has to follow so that the module builds as a whole.

I rewrite each fully qualified android.databinding reference to androidx.databinding in place: the superclass, IncludedLayouts, DataBindingComponent in the constructor and the overloads, TextViewBindingAdapter.setText, and DataBindingUtil.getDefaultComponent and inflate. I could switch the file over to imports, as OrderItemGroupPurchaseLayoutBinding does for ViewDataBinding and the annotations. I keep the fully qualified style instead, because that is how this file is already written, and it keeps the change a pure rename with no restructuring. The AndroidX classes keep the same simple names and method signatures, so no logic around them needs to change.

Nothing behavioural should move. The constructor still calls super with 0 and still maps three binding slots. The dirty-flag checks, the click listener assignment and the "layout/activity_pay_0" tag check in bind stay as they are, along with the RuntimeException thrown for any other view. sViewsWithIds remains an android.util.SparseIntArray, and the view types are framework classes, so they need no rename. One thing I need to check is whether any view in this class, such as the fragment container, uses a support-library type the way the order screen's Toolbar does. If it does, it needs moving to its AndroidX equivalent as well.

Beyond this file, every caller that passes a DataBindingComponent into these inflate or bind overloads now has to pass the androidx type. Activities that call ActivityPayBinding.inflate or DataBindingUtil.setContentView probably need their imports updated. The Gradle setup also has to enable AndroidX, presumably along with Jetifier if other libraries still use the old packages. The remaining bindings not covered here need the same sweep, or the build will still fail.

A test should confirm that the class compiles and that inflating the pay layout returns a binding whose buy view is non-null. It should check that toggling the paying flag, pay type and price updates the button's text, enabled state and click listener as before. It should also check that bind on a view without the expected tag still throws the same RuntimeException message.